When a user opens an existing circular geofence such as "Home" and confirms it without moving the map, the stored radius is not reliably kept. The screen should show the saved radius (for example 450 m), and confirming should pass that same radius on, so an unchanged fence is not silently resized.

The detail screen reads the fence's geofenceparam, which here holds "10.7167,59.9275,450": a longitude, a latitude and a radius. The radius shown and passed on when the user taps tv_setting is probably refreshed from map or camera callbacks, or starts from a default. If the user never pans or zooms, that path may not run with the saved value, and the fence comes back with a different radius. I still need to look at how the detail activity handles map readiness and the radius control. The fix should seed the radius from the saved parameter once, not only in response to map movement, and should still let the user change it.

The test should reproduce the idle case exactly. It sets the parameter on geofence 301, opens the list, taps the "Home" row, lets the map come up, and idles the main looper so posted map-ready work runs. It then asserts that "450m" appears among the screen's texts and that the intent started by tv_setting carries a geofenceParam ending in ",450". That needs shadowOf and getMainLooper imported in the test.